The Happy Go redeem screen's API response handler dispatches on bare numeric codes (2003, 2004, 4001, 2005) for getting points, the exchange rate, the ETC token and the redeem call. Readers can't tell which request a branch handles, and if an API code's value changes in the shared definitions, this screen silently stops matching. The handler should refer to the app's shared API code definitions by name so the mapping is readable and stays in sync. Behaviour must not change.

The response handler in HappyGoRedeemFragment switches on apiCode using hard-coded integers. Case 2003 reads RemainPoint into points. Case 2004 stores the redeem Id and shows the Description in rateTextView. Case 4001 checks HttpCode "00" before calling redeemHappyGOPoint with the token. Case 2005 updates the user's Happy Go data after a successful redeem. Each number duplicates a value that is probably already defined centrally. Nothing ties the two together, so a renumbering elsewhere would leave this switch matching the wrong call or none at all.

I'll import AppDefine and replace each literal with its named constant: API_ETAGGO_HAPPY_GO_GET_POINT, API_ETAGGO_HAPPY_GO_EXCHANGE_RATE, API_ETC_GETTOKEN and API_ETAGGO_HAPPY_GO_REDEEM. Defining local constants in the fragment would fix readability but keep the duplication, so pointing at the shared definitions is the better choice. Java switch labels need compile-time constants, so these fields must be static final primitives or the code won't compile. That is worth confirming, and so is checking that each one's value equals the literal it replaces. The request side of this fragment, which sends these codes, probably uses the same constants already, and I should check that too. The case bodies stay exactly as they are.

There's no logic change to test directly. A useful check is that feeding each constant into the handler still reaches the right branch: the points read, the rate/Id stored, the token path triggering the redeem call, and the redeem path updating the user data. A build also confirms the labels are valid constants with no duplicate values.